The scroll bar code and several drawing helpers are full of casts that convert nothing. They suggest conversions or precision changes that never happen, which makes the arithmetic harder to read. Remove this clutter so the code reads plainly, without changing any computed position or size.

In ListHBar.Step, mBoard.GetScrollMax() and GetScrollPos() are cast to float before being stored in mScrollMax and mScrollPos. setBar then casts mScrollMax to float again in the BarX division. Both fields are probably floats already, so the second cast does nothing. If the getters return int or another narrower numeric type, the first cast is also just an implicit widening. I need to check the getters' return types: if either returns double, dropping the cast would stop the code compiling. The division stays floating-point because the operands are floats, and the mScrollMax != 0 guard still returns BarGapX when there is nothing to scroll.

Other files get the same cleanup. In ListVBoard and ListHBoard, the (int) around index % rowCount and index / rowCount goes. In BaseImage, (int) currently binds only to imgW, not the whole product. In StaticNumber, dropping (float) is safe because the 100.f divisor and the float operands still force float division. A test should check that BarX is unchanged at scroll position zero, midway and maximum, and that the scroll-max-zero case still gives BarGapX.